When a CustomTextView_Semibold is created directly in code with only a Context, it keeps the default font instead of Roboto Medium. Views inflated from XML do get the font. Every instance should show the same semibold typeface, however it is constructed.

Right now the single-argument constructor only calls super(context) and does nothing more. The (Context, AttributeSet) constructor checks the static typeface field. If the field is null, it loads "Roboto-Medium.ttf" through FontCache.getInstance(context), and then it calls setTypeface. So views created programmatically never get the custom font. Its comment even says only the first view built with attributes loads the font. There may be other constructors in the parts of the file I'm not looking at closely, and I should check that they handle this the same way.

I'll give the Context-only constructor the same lazy-load-then-apply logic, using the same shared static field, so the font is still loaded once and reused. I could instead route it through this(context, null), but that changes which super constructor runs. Repeating the small block is the safer option. I'll also update the comment so it no longer refers to attributes. A test should create the view with only a Context and assert that its typeface matches the cached Roboto Medium typeface. It should pass both when this constructor runs first and when an XML-inflated view already filled the cache.